The Robolectric flow tests each carry their own private copy of the same main-looper polling helper, called waitFor in some and await in others. The copies are identical, and the duplication invites drift. I want one shared helper that every test class uses, so the waiting behaviour is defined in one place.

In FuelJobsTest, and in many sibling test classes, a private waitFor runs up to 600 rounds. Each round idles the main looper through shadowOf, checks the condition, and sleeps 100 ms. That adds up to about 60 s at most, which matches the app's own network timeout. The copies differ only in the name of the function (waitFor or await) and of its parameter (done or check). The behaviour is identical, so I can lift it into a top-level function in the testsupport package, next to CleanSlate. Each class then imports it, and classes that call it await use an import alias so their call sites stay untouched.

In FuelJobsTest I delete the private function and import testsupport.waitFor. The Looper and shadowOf imports may now be unused here, which I still need to check. The timeout and the give-up behaviour do not change: on expiry it returns silently and leaves the assertion to fail. So no new test is needed. The existing suites passing unchanged is the check.